The implementation SDK class is hard to read and maintain. Two public settings have names that say something different from what they hold: the value set through setAutoRestartDelayMillis (used when scheduling the service restart) is named like a refresh interval, and the value set through setRegionExitMinDelay (minutes before a beacon region exit fires) is named like a retry count. Local names are terse or vague, and there are needless casts and boxing. Readers are misled about what these values control. Please clean this up with no change in behaviour for SDK users.

Right now the implementation ElderexSDK has two public fields whose names don't match their use. refreshIntervalMs defaults to 30 seconds, is set by the public setAutoRestartDelayMillis, and ElderexService reads it as the delay for the ELAPSED_REALTIME alarm that restarts the service after the task is removed. retryCounter defaults to 1, is set by setRegionExitMinDelay, and BeaconManager multiplies it by 60 to get the seconds before an exit timer fires. Neither is a refresh interval or a retry count. Anyone tuning restart or exit behaviour from these names would be misled. So I'm renaming them to autoRestartDelayMs and regionExitMinDelay. The new names match the setters and the comments that already describe them.

The fields are public, so renaming them only in this file would break the build. I also have to update the two setters in the public facade class, the alarm call and its comment in ElderexService, and the exit timer arithmetic and comment in BeaconManager. I'll search the project for any other reads of the old names. The setters stay as they are, so callers who use the API are unaffected. Code that reaches into the fields directly would break, and I'll check that nothing does.

While in the file I'm fixing unclear local names. In parseUserTags, s becomes tags. In parseUserProperties, m and i become properties and keys, and I type the iterator as Iterator<String> so the cast on next() goes away. JSONObject.keys() returns a String iterator, so that holds. The FileOutputStream that writes the device UUID becomes outputStream. In readFile, receiveString becomes line. The deep link warning loses its one-use local but keeps the same format string. None of this changes control flow, and the null and JSONException paths stay as they are.

The global limits handler has a cast on parser.parse and wraps each field in Integer.valueOf(...).intValue(). The parser is probably typed to GlobalLimitsResponse, so the cast is redundant. I'll confirm that before dropping it, or it won't compile. The wrapping is only a no-op if max_events, max_events_period and min_interval are already Integer. If any of them is a String, Integer.valueOf is doing real parsing, and passing the field straight through would not compile or would change meaning. I need to check the response class first. If they are Integer, the existing null checks run before each use, so auto-unboxing cannot throw. The seconds-to-milliseconds multiply by 1000 stays int arithmetic, exactly as before.

I'm not looking for another approach, such as adding getters or deprecating the old names. The aim is readability with the same behaviour, and these are internal fields behind setters. Keeping aliases would leave the misleading names in place.

For tests, I want to check that setAutoRestartDelayMillis and setRegionExitMinDelay still reach the values that the service alarm and the beacon exit timer read. The defaults should stay at 30 seconds and 1. parseUserTags and parseUserProperties should return the same sets and maps for sample JSON, including null input and malformed input. A global limits response with some fields missing should leave the counter's other values alone and store min_interval multiplied by 1000. The UUID file write and readFile round trip should still give the same device id.